In the museum pager's page setup, the button found by R.id.see is held in a variable called `map`, which suggests it opens a map. It actually opens the page's museum. The name should match what the button does, with no change in behaviour.

When a page is built, the pager adapter looks up the button with id `see`, gives it a 3 px white outline with no fill, and sets a click listener that opens the museum fetched for that position. The local variable is called `map`, though, so anyone reading the code expects a map action. That name mismatch is the whole problem. I'll rename it to `see` to match the view id and the button's purpose, and use the new name at all three places: the lookup, `setBackground`, and `setOnClickListener`.

The variable is local to the page setup method, so nothing outside it can refer to it and no other code needs updating. Behaviour stays the same: same view, same outline, same listener. No new test is needed. I'd probably still check by hand that each page's button opens its own museum.